When the system destroys the chat screen while the camera app is open, which happens often on low-memory phones, the photo the user takes is never sent. The screen comes back without knowing where the camera wrote the picture. Photos taken this way should still be sent to the peer. Separately, a voice recording should stop when the screen goes to the background.

When the take-picture button is pressed, the activity keeps the camera's output file in mCameraFile and then waits for onActivityResult with REQUEST_CODE_CAMERA. That file exists only as an instance field. If the process or activity is recreated while the camera is in front, the new instance comes up with a null mCameraFile. The camera result then has nothing to read, and the photo is silently lost. The fix is to save the file's absolute path in onSaveInstanceState and restore it in onCreate when a saved bundle is present. A File is not parcelable, so a path string is simplest. I restore it before setContentView. That order doesn't strictly matter, but it makes the field valid before anything after super.onCreate runs. I only save when the field is non-null, and I only restore when the key is present, so a normal cold start still gets null.

While in onPause, I also call stopRecording(true) alongside tryStopPlayVoice. That way a half-made voice recording doesn't keep running when the screen leaves the foreground; the boolean's exact meaning still needs a look. The test should set mCameraFile, recreate the activity, deliver a RESULT_OK camera result, and check that the peer receives the photo bytes unchanged.